The AboutUs screen configures its toolbar through one-letter calls like g(), b(true), a(...) and c(true). Nobody can tell what they do or match them against the support library documentation. The action bar setup should use the real, descriptive support-library API names, with the same behaviour as today.

In AboutUs.onCreate the action bar is fetched with g(). When it is non-null, b(true) is called, then a(R.string.about_us). After that a(true) and c(true) are called on g() directly, outside the null check. The same pattern shows up in HelpActivity, ContactUsActivity and AppUsageStatisticsActivity. Their fixed versions map g() to getSupportActionBar(), b(true) to setDisplayHomeAsUpEnabled, a(title) to setTitle, a(true) to setDisplayShowHomeEnabled, and c(true) to setDisplayShowTitleEnabled. I use that same mapping here so the activities stay consistent and each call keeps its meaning. The overloaded a() is the trap: with a string resource it sets the title, with a boolean it sets show-home.

The two calls after the null check stay unguarded, so behaviour does not change. AboutUs probably already extends AppCompatActivity, but the imports still need a look. A test should open AboutUs and confirm the about_us title, the up arrow, and that the title is visible.